The debugger's network inspection and remote-request handling have several bugs that corrupt what DevTools shows, and sometimes break the app.

A request whose body has an unknown length crashes the interceptor. The response "extra info" event reports the request's headers instead of the response's. Binary response bodies, such as images, reach the app altered after inspection. The request-handling thread pool is never released. Page.getResourceTree crashes when there is no result. Page-data notifications crash when there is no current page.

The inspector should observe traffic without changing it, and it should never take the host app down.

Right now, when the interceptor sees a request with a body, it sizes a ByteArrayOutputStream with the cast value of requestBody.contentLength(). OkHttp-style bodies report -1 when the length is unknown, and the constructor throws on a negative capacity. So any chunked or streaming upload kills the inspection path. I'll clamp the initial capacity with Math.max(0L, contentLength). The stream grows on its own, so the number is only a hint.

On the response side I see two real defects. The first is that responseReceivedExtraInfo builds its "headers" field from headersToJson(request.headers()). DevTools then shows request headers under the response, which is just a wrong variable. The second is worse. The body is read into bytes and turned into a String with the platform charset. The response handed back to the app is then rebuilt from dataString.getBytes(UTF_8). That round trip is lossy for any non-text payload, and even for text in a non-UTF-8 encoding. The inspector ends up changing what the app receives. I'll keep the raw byte array from IOUtils.toByteArray and feed exactly those bytes into the InspectingResponseBody. The String stays only for the "data" field sent to the frontend. I'll initialize the array to an empty one, so the variable is defined when the body or stream is null. In that case responseStream is null and the original response comes back untouched anyway. I considered decoding with the response's charset instead, but that still mangles binary content. Passing the bytes through is the only faithful option.

In handleRemoteRequest, each time handlingRequests flips to true a new executor is created through Jarvis.newThreadPoolExecutor, and it is never shut down. Its core thread probably keeps it alive after the looping runnable exits, so each reconnect leaks a pool. I'll hold the executor in a local variable and call shutdown() right after execute. shutdown doesn't interrupt the submitted task; it only stops new submissions and lets the threads die once the work is done. That is exactly what a single-task pool needs. Making the pool a field and reusing it would also work, but it adds lifecycle state for no gain, since only one task is ever submitted. This needs an ExecutorService import.

The Page.getResourceTree post-processing calls result.getJSONObject("frameTree") unconditionally. When the handler produces no result, for example when no page exists yet, that is an NPE. I'll add a null check on result to the condition. That skips the CSS.styleSheetAdded announcements, which have nothing to announce anyway.

notifyPageDataUpdated says in its doc comment that it requires a current page, but it only checks the connection. runtime.getCurrentPage().getPageId() then throws during navigation gaps. I'll add the runtime.getCurrentPage() != null guard so the code matches the documented contract.

For tests, I want to pin down these cases. A request body with contentLength -1 is captured without an exception. A binary response, say arbitrary bytes including invalid UTF-8 sequences, reaches the caller byte-for-byte identical. The extra-info event carries the response's headers. A null body returns the original response object. On the DevTools side, getResourceTree with a null result and a page-data update with no current page must both complete quietly. Checking that the executor's threads terminate after the loop ends is harder to assert directly. Probably it's enough to verify that repeated start/stop cycles don't accumulate threads named with the "cdp-msg-handle-request" prefix.